The base fragment classes and the base view model carry some clumsy Kotlin idioms: a redundant `let` block around a single call, repeated `activity as? MainActivity` casts where a `mainActivity` accessor is already used, and an explicit cast to expose read-only LiveData. Clean these up for readability without changing behaviour.

In BaseFragment, the closeKeyboardEvent observer wraps `hideKeyboard()` in `mainActivity?.let { it.hideKeyboard() }`, which is just a long way to write a safe call. BaseBottomSheetDialogFragment has the same block. The singleErrorModel observer and `showOkToast` also cast `activity as? MainActivity` inline, even though the class already has `mainActivity` and uses it elsewhere. I'll use `mainActivity?.` in all of these. That keeps the behaviour as long as `mainActivity` resolves to the same nullable cast of the current activity. That is probably true, but I'll check its definition to be sure it isn't cached at an earlier lifecycle point.

In BaseViewModel, `isLoading` is built with `as LiveData<Boolean>`. An upcast by `as` compiles, but it reads like an unchecked cast. Declaring the type on the property says the same thing more clearly and keeps the read-only view described in its doc comment. None of this changes behaviour. Any tests only need to confirm that toasts, keyboard hiding and the loading LiveData still work.